Use-case dependencies are registered through a billing-specific function that has to be called inside an inline Koin module in the application class. This is inconsistent with how every other feature module is listed. Use cases should be registered like any other module, so startup wiring stays uniform and is not tied to billing.

Right now AiArtApplication builds its Koin module list mostly from plain Module values such as gdprModule, interactorsModule and commonThemifyModule. The use-case entry is the odd one out. It wraps a call to useCasesBillingModule(this) in a module { } lambda, which means the use-case package exposes a function that extends someone else's module rather than owning a module of its own. The billing-centric name also suggests that only billing use cases are wired there, although the package probably holds more than that.

I'll expose a ready-made useCasesModule value from the use-cases DI package and list it directly, the same way as its neighbours. Keeping the extension function and renaming it would still leave the inline wrapper in place. The definitions that useCasesBillingModule registers have to move into the new module, and any other callers of the old function need a look. The org.koin.dsl.module import may become unused in this file. A Koin verification or startup test should confirm that every use case still resolves.